The card-manager fragment, like several neighbouring activities and fragments, is full of explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to the declared field or local type. A couple of scroll measurements are cast to int even though they already return int. The IDE flags these as redundant casts, and they make the view-binding code noisy and harder to scan. I want the redundant casts gone from this fragment so the code reads cleanly and the warnings clear. The screen's behaviour must stay exactly the same.

Right now `initView` binds every widget with an explicit cast on `findViewById`. The scroll view becomes `MyScrollView`, the list becomes `MyList`, and the search, state, merchant and batch-action views become `TextView`. The two number inputs are cast to `EditText`, and the two layout containers whose visibility depends on `userConfig.IsDL` are cast to `LinearLayout`. The transfer dialog casts its buttons to `Button` and its message to `TextView`. The number picker dialog casts its cancel and OK views to `TextView` and the picker to `PickerView`. In the scroll-view touch handler, the `ACTION_MOVE` branch wraps `scrollView.getScrollY()` and `scrollView.getHeight()` in `(int)`.

None of these casts does anything. `findViewById` is declared generically, returning a type parameter bounded by `View`. When the call is assigned straight to a typed field or local, the compiler infers the target type and inserts the checkcast itself. `getScrollY()` and `getHeight()` already return `int`. So the warnings come from casts that the generic signature has made unnecessary.

I'll drop the casts and leave everything else alone. In this fragment every lookup is either assigned to a declared variable or used only for methods on `View`, so inference covers all of them. One place needs care. A lookup whose result is used inline to call a subclass method, like `setText`, still needs its cast, because with no assignment target the type infers only to `View`. In `RechargeActivity` that is why `((TextView)findView(R.id.tx_phone_money)).setText(...)` keeps its cast while the inline `setOnClickListener` calls lose theirs. In this file I don't see such a case, but I'll check each line instead of stripping casts blindly.

Behaviour should not change. With an explicit cast, a layout id pointing at the wrong widget type throws `ClassCastException` at the cast. With inference the compiler emits the same checkcast at the assignment, so the failure mode and where it happens stay essentially the same. The `int` casts are plain no-ops. One thing still needs a look: the generic `findViewById` depends on the compile SDK and support library the module builds against. The project probably already targets a recent enough level, but I'll confirm before relying on it, or the build breaks.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `SJDL_WCZCard_ManagerFrag`, `RechargeLine_Activity`, `Rate_Setting_Activity`, `RechargeActivity` and `Recharge_LogActivity`. Some of them call the base class's `findView` helper, which presumably has the same generic signature; I'll check that before removing casts around it. Three of those files also wrap the `String` response parameter in a needless `(String)` before building a `JSONObject`. Once the `ImageView` casts go, some of them are left with an unused `android.widget.ImageView` import, which should be deleted too. In this fragment the `Button`, `EditText` and other widget types are still used as declared field or local types, so I'll leave its imports alone unless the IDE marks one as unused.

There is no logic to unit-test here. What matters is that the module compiles cleanly, the redundant-cast inspections go quiet, and the screen still works. The card manager should inflate without a `ClassCastException`. The merchant row and batch-action row should show or hide according to `IsDL`. The type, state, merchant, search, transfer, freeze and unfreeze views should respond to clicks. Scrolling to the bottom should still trigger the load-more check, and both dialogs should open with working OK and cancel buttons.